The click-listener interfaces have names that don't match what they carry. The Book-named listener takes a Photo, and the Page-named one takes a Book. Photo and book click callbacks should be named after the model they deliver, so adapters and activities read correctly. This confusion makes wiring new screens error-prone.

Right now PhotoThumbAdapter takes a BookViewListener and calls onBookViewClick(v, holder.item), where the item is a Photo. That is only because BookViewListener's single method is declared with a Photo parameter. BookThumbAdapter has the same mismatch in reverse: it uses PageViewListener.onPageViewClick for a Book. CategoryListActivity implements both, so its onBookViewClick opens the gallery and its onPageViewClick opens the library. That is confusing to read. Adding overloads would leave the wrong names in place, so I'll rename consistently instead. Photo clicks get their own listener with onPhotoViewClick(View, Photo). BookViewListener switches to taking a Book. PageViewListener's role moves to BookViewListener.

The adapter change itself is mechanical: swap the import, the field type, the constructor parameter and the call. Everything else has to move together with it. BookThumbAdapter, CategoryListActivity's implements clause and overrides, and MixedItemListener and SearchActivity's item callbacks all need updating. BookActionListener is repurposed for books, and the photo actions get their own interface, which GalleryDetailActivity then implements. Other callers of PageViewListener probably need a look too. Behaviour should not change: a test should confirm that tapping a photo thumbnail still opens GalleryDetailActivity with the tapped photo, and that a book thumbnail still opens LibraryDetailActivity.